When a signed-out reader taps "Login now" in the quiz lobby and signs in, the lobby does not reliably show them as logged in. The session details (tokens, logged-in flag) can still be unwritten when the lobby reacts to the sign-in. So the lobby may show no user name, or keep offering "Login now". After a successful sign-in, the lobby should name the reader and hide "Login now".

Right now storeDataToPref wraps all its writes in Coroutines.main and returns at once. The writes cover the id token, EV.saveIdToken, the access token, the optional sso_expiry and is_logged_in. So storeSSOData finishes before the session is actually stored. Its callers' listeners run next, and the quiz lobby reads the user info straight away. It can therefore see is_logged_in still false or the tokens missing. That is a race, not a logic error in what gets written.

The fix I'll make is to turn storeDataToPref into a suspend function that writes directly, with no launch of its own. The caller then waits for the writes to finish before it returns. Adding a delay or a retry on the lobby side would only hide the ordering problem. The write order stays the same, and sso_expiry is still written only when expiry is non-null. Because the function is now suspend, storeSSOData and anything else that calls it have to run in a coroutine, and I need to check those call sites. storeDataToAccountManger still launches on its own, and that probably deserves a look later. The test should run the real sign-in from the lobby's "Login now". It should then check that tvLoggedInUser names the reader and that loginNow ends up GONE.